The add-to-calendar sheet no longer builds against the event model, whose fields have been renamed and flattened: the description no longer sits in a nested info object. Opening the calendar app should again prefill the event's times, title, description and location.

The dialog builds an insert intent of type "vnd.android.cursor.item/event". It reads ev.startTimestamp and ev.endTimestamp, multiplies each by 1000 to get epoch milliseconds, and fills the description from ev.info?.description and the location from ev.location. The event model now exposes startAt, endAt, description and place instead, so these references no longer resolve. I point each extra at its new field. The comment about seconds needs to keep holding, so I should check that startAt and endAt are still seconds and of a Long type. If they were milliseconds, or Ints, the times would be wrong or overflow. The title keeps coming from ev.name.

The description used to go through a nullable info object. I still need to check whether the new description and place fields are nullable. Passing null to putExtra only leaves the field empty, so either way seems fine. I'll search the project for other uses of the old names, since they probably break the same way. A test should confirm that the intent extras match the event fields, with times in milliseconds.